The RIB builders, including the old-password form, still extend an unclearly named base class `d` imported from `z0.k.a.a`. They also parameterise `ActionableRouter` with an interactor type. The builders should use the standard `com.uber.rib.core.Builder` and the plain `ActionableRouter`, so the code is readable and consistent with the rest of the RIB setup.

OldPasswordFormBuilder currently extends `d<OldPasswordFormRouter, OldPasswordFormBuilder.Component>`, a base class whose name tells a reader nothing. Its ParentComponent extends `ActionableRouter<OldPasswordFormInteractor>` together with `PasswordFormBuilder.PasswordFormComponent`. The generated OldPasswordFormComponent is moving to `Provider`, `DoubleCheck` and `InstanceFactory`. The sibling builders (NewPasswordFormBuilder, TipReviewBuilder, QuataTixHeavyBuilder, BizReasonUpdaterBuilder, RidePaymentUpdaterBuilder) are moving to `com.uber.rib.core.Builder` and an unparameterised `ActionableRouter`. This builder has to match them, or it will disagree with the component that implements its ParentComponent.

I will swap the import and supertype for `Builder` and keep the same two type arguments and the constructor dependency. I will drop the type argument on `ActionableRouter` rather than keep a generic parameter. The other builders drop it too, so this file has to follow to compile against that interface. The Component interface and its `getListener()` stay as they are. A test should check that the builder still builds an OldPasswordFormRouter and that OldPasswordFormComponent still satisfies ParentComponent. Any other callers that still reference `d` or the generic `ActionableRouter` probably need a look.